After a comment is posted successfully, the comment input box on the product detail page sets its background from a bare hex resource ID. Nobody can tell which drawable that is. The ID also breaks silently if resource IDs are regenerated. The input should reference its background drawable by name.

In SearchSuccessUpdater's run, the input box is cleared, the keyboard is hidden, the background is set with the literal 0x7f020010, and the box loses focus. A raw ID like that only works while aapt happens to give that drawable the same number. Any new resource can shift the numbers, and the input would then show the wrong image, with no compile error. The fix is to import cn.zhui.client2370490.R and use R.drawable.input_bg. I need to check that input_bg really is the drawable behind 0x7f020010 in the current R mapping, so that behaviour stays the same.

The same cleanup applies to RecentViewsUpdater's hard-coded icon ID, which becomes R.drawable.recent_expanded. It is also a good time to rename the unclear method `a` on WeShopDetailPageView to showProduct and update its callers. A test should confirm that after a successful comment the input is empty, unfocused, and uses the input_bg background.